The proxy authenticator class and its settings accessor are being moved under the shared settings package, where other enable/disable configuration lives. The crawler's authentication handler still imports the old proxy-auth package and calls the old getter names, so it stops compiling once the move lands. It needs to follow the new location and naming, with the authentication behaviour left exactly as it is.

CrawlerAuthenticator builds its negotiator in the constructor from the exclude config's proxy config, passing that config's proxy settings into a ProxyAuthenticator. Later, when the crawler asks for credentials, it reads the negotiator's proxy settings to decide two things: whether the proxy is enabled, and whether the requesting host string equals the configured proxy host. The request counts as coming from the proxy only when both hold. ProxyAuthenticator now lives in uk.co.mivotor.utils.settings.proxy, and both the proxy config and the authenticator expose their settings through getSettings() rather than getProxySettings(). The cause of the breakage is that rename, not anything in the auth logic.

I'll update the import and the three call sites. I won't add a compatibility alias for the old getter, because a single accessor name is clearer. The proxy detection still relies on an exact host string match, and I'm keeping it unchanged; this task only moves code. Anything else that imports the old package or calls getProxySettings() probably needs the same edit, and I still need to search the project for those uses. A test should pin down that the requester counts as the proxy when the proxy is enabled and the host matches exactly, and does not count when the proxy is disabled or the host differs.